The Lunar Midlands biome, like Lunar Highlands and Pluto Hills, passes a negative first float (-1) to its biome builder, while the other Pluto biomes pass 1. These biomes should use the same positive value as their siblings so the lunar and Pluto biomes are built consistently.

Today LunarMidlandsBiome builds its biome with precipitation NONE, category NONE and no mob spawn entries. It passes -1.0F to m_47609_ and 0.0F to m_47611_, and a comment points out that the first value is negative. That method name is unclear, but it is probably the temperature setting. The other Pluto biomes pass 1f there. A negative value is the odd one out, and it probably affects anything that reads that value, even though NONE already stops rain and snow.

I'll change the value to 1.0F and keep every other builder argument as it is. The comment about the negative float then no longer holds, so I'll drop it. I'm picking 1 and not 0 or some other number because 1 is what the other Pluto biomes already use. LunarHighlandsBiome and PlutoHillsBiome pass -1f in the same spot and need the same change. A test should build each of these biomes and check that the value is 1.0 and that precipitation is still NONE.